ReaderListAdapter reaches the reader time view through a field name that no longer matches its declaration in the shared friend row view holder, so the adapter stops compiling. The reader list still needs to show or hide each row's reader time, and that behaviour must stay the same.

Right now getView in ReaderListAdapter takes the ContactPersonInfo for the position. When getReaderTime() is 0, meaning no time, it hides friendView.timeView with GONE. Otherwise it makes the view VISIBLE and sets its text from TimeFormatter.format. The time view on the friend row holder from FriendListAdapter is now called timeText, so every timeView reference in this adapter is broken. The fix is to point all three uses at timeText and leave the logic alone. Adding an alias field back on the holder would only bring back the naming drift.

Visibility has to stay set on both branches, because recycled rows can keep the last state. I should probably search the project for other timeView users in other subclasses or layouts. A test should check that a reader time of 0 hides the view and a nonzero time shows formatted text, including on a recycled row.